When a REST call is given a location that is not a valid URL, or the server answers with something that is not JSON (for example a cover image), the caller is never told. Nothing reaches the callback, or the request crashes on a null connection, so screens wait forever. Both cases should end as a connection error without cached data, just like a failed connection.

Today RestService parses the answer with jsonObjectMapper.readValue. On JsonParseException, JsonMappingException or IOException it only logs. Neither dataFromService nor connectionError is called, and the comment even says so. In AsyncHttpManager, a string that is not a URL fails before urlConn is assigned. The generic Exception catch then calls urlConn.getResponseCode(), and the finally block calls urlConn.disconnect(). Both dereference null, so the invalid-URL path for GET and POST never returns cleanly.

I'll make each parse catch call callback.connectionError(null). The failure is reported like a missing connection without touching the cache, and only parsed JSON is stored, as before. In both HTTP methods I'll return null early when urlConn is null and guard the disconnect. Returning null lets RestService's existing else branch report the connection error. I want a failure the callback hears about, not an exception thrown back on the background thread.

The test should run GET and POST with "geen url", plus a GET against a cover-image address. It should wait until three results arrive and assert that each one is "connectionError null", with no "data" entries.